The async dialog helper is being reworked so its type parameter names the full value the background call returns, not just the payload inside a Result. The balance payment screen still uses the old meaning and must keep compiling and working.

In this activity, both the "get code" branch (`get_code_rv`) and the pay branch create `new AsyncDialog<Integer>(act)` and pass a `Callable<Result<Integer>>` that calls `BandCardData.payByAccountCheck` or `BandCardData.payByAccount`. Under the old convention, the type argument is the payload and the helper wraps it in `Result` itself. Once the parameter stands for the callable's whole return type, `Integer` no longer matches, so both call sites must say `Result<Integer>`. The callables and their bodies stay as they are.

I am writing the full type out instead of switching to the diamond form. Because `runAsync` is chained straight onto the constructor, the diamond probably infers `Object` and would then reject a `Callable<Result<Integer>>`. For the same reason, the diamond uses in the feedback, login, news and my-profile screens get explicit types. The result-handling callbacks in both branches still need a look to confirm they expect what the reworked helper hands back. A compile check, plus one run each of the get-code and pay-by-balance flows, should confirm both still work.